The shared test helper for handing a child screen's result back to its caller only works for the most recently followed screen. When tests open nested screens, such as a calculator inside a collect screen inside main, results get paired with the wrong launch intent. As a workaround, several test classes carry their own private copies of the same helper. I want one shared helper that works in any order, so the duplicates can go.

Right now `follow` records every intent it returns in a static `lastStarted`. `returnResult` then hands that intent to `receiveResult`, whatever child it is given. So when a test follows A and then B, and then returns A's result, the caller gets B's intent. The comment in AddTransactionTest says as much: "pairs only the last one". That is why MainScreenTest, HistoryTest and AddTransactionTest each define a private `back` that uses `child.getIntent()`. The child activity already holds the intent it was started with, so pairing by `child.getIntent()` is correct in any order. I'll drop the static field, not try to track a stack of started intents.

MainScreenTest's copy also idles the main looper before receiving. That lets pending work settle, such as the child's finish. I'll fold that into the shared helper and keep the idle after receiving. The other copies only idle afterward, and an extra idle before should be harmless there. Every `back` call site then switches to `TestSupport.returnResult`. The existing nested-flow tests, like collect then money then main, are what should pin this down.